The game-controller input class compares Android API levels against bare numbers (9, 12) and tests the Xperia menu/back scan code with a literal 158, even though a named constant for that scan code already exists in the same class. A comment on the constant even warns that the value is duplicated as a literal. Readers have to remember which Android release each number means, and the duplicated scan code can drift. The version checks and the scan-code check should read by name, and the gamepad mapping, device-detection and joystick behaviour must stay exactly the same.

Right now getControllerId returns CONTROLLER_ID_UNKNOWN when Build.VERSION.SDK_INT is below 9, unless the Xperia keypad is open. getInputDeviceState returns null below 9. processJoystickInput returns early below 12, because getMotionRange(axis, source) and getAxisValue need that level. canMappingToGamePad sends system keys to the system unless the Xperia keypad is open, and even then it keeps scan code 158 with the system. That 158 is the same value as MENU_BACK_SCAN_CODE, and the Javadoc on the constant exists only to point out the duplicate.

The fix is to use the platform names. API 9 is Build.VERSION_CODES.GINGERBREAD and API 12 is HONEYCOMB_MR1, and each comparison keeps its strict less-than so the bounds do not move. canMappingToGamePad should compare against MENU_BACK_SCAN_CODE. Once it does, the note on the constant is stale, so I drop it and reword the inline comment to name the constant rather than the number. I could also define my own local constants for the API levels, but the framework's VERSION_CODES are the obvious choice and read the same across the project. The other classes making the same kind of cleanup also use VERSION_CODES: the activity uses HONEYCOMB and KITKAT, and the device helper uses Q plus the WifiManager mode constants. So this class should match them.

These VERSION_CODES fields are compile-time int constants, so the compiled checks should stay the same on old devices. The build SDK has to define them, which it does if it is recent enough for Q in the other file. There are no edge cases beyond keeping the bounds exact. A test should pin down three things: system-key routing with the keypad open and closed for scan code 158 and for another code, a null device state below Gingerbread, and that joystick processing is skipped below HONEYCOMB_MR1.